The two sort-indicator icons on the project list screen sit in fields named threeTv and hintView. Both names are wrong: threeTv is typed as an ImageView, not a text view, and hintView shows no hint. It is the arrow for one of the two sortable columns. Anyone reading the tab-check listener or the activity's click handling has to stop and work out which arrow each line touches. The wanted outcome is field names that say which sort column each icon belongs to. The app should behave exactly as it does now: same layout IDs, same images, same sort states.

Today the activity binds R.id.three_tv to an ImageView field called threeTv and R.id.hint_Textview to an ImageView field called hintView. In the check listener, states "A" and "B" put jiacha_hh or jiacha_h on hintView and reset threeTv to plain jiacha. States "C" and "D" do the mirror image. The activity's search, JD and SX tab handlers reset both icons to jiacha before they navigate away. So the two fields are a pair of sort arrows for two columns, and neither name says so. I'm renaming hintView to jcSortIcon and threeTv to zjSortIcon, following how they pair with the sort states, so each name says which column's arrow it is.

The code also suggests I could rename the layout IDs three_tv and hint_Textview, which are just as misleading. I'm leaving them alone. Changing them means touching the XML and possibly other references I'd still need to check, and the confusion I most want gone is in the Java. The rename stays confined to the two field declarations, their findViewById assignments in the activity, the three reset sites in its click handler, and the eight setImageResource calls in ProjectTabCheckListener. The fields stay package-private because the listener reaches into the activity directly. I still need to search the rest of the package for any other use of threeTv or hintView that would break the build.

Nothing about behaviour should change. The same IDs are bound, and the same drawables are set in the same order for each state. A test, or a quick manual check, should confirm that checking and unchecking each tab still produces the same highlighted and reset icon combinations. The three navigation tabs should still reset both icons to jiacha.